Across the app, parameter null checks call the Kotlin standard library's Intrinsics helper through a kotlin.jvm.internal import. These call sites should use the project's own intrinsics.Intrinsics helper instead. That keeps one consistent null-check path everywhere and leaves behavior unchanged.

Today OutlinedButtonContent.invoke imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the button scope with the name "$this$OutlinedButton", before the skip check on changed and composer.getSkipping(). The same pattern shows up in many other classes, such as GnssSatelliteCounter, BannerDisposer, BannerAdFactory, AdLoadCallback, CallbackAdapter, LifecycleStateObserver and the test screen contents. I want all of them pointed at the project-local intrinsics.Intrinsics helper. I'm assuming it offers the same checkNotNullParameter(Object, String) signature, and I still need to confirm that.

I'll drop the kotlin.jvm.internal.Intrinsics import and write the fully qualified intrinsics.Intrinsics at each call. Importing the project class under the same simple name would be easy to confuse, so I'm avoiding that. The other kotlin.jvm.internal imports, like Ref.BooleanRef and FunctionReferenceImpl, stay where they are used. The parameter-name strings must stay exactly the same so any null-check message is unchanged. A test should check that passing null still throws and that the message includes the parameter name.